When a draft that is ready to file is opened as an expense form, the form does not show the bill's date. The transaction date and timestamp stay empty even though the server sent a txn_date for the draft. The form should open on the date the server gave, so users do not have to enter it again.

The conversion from draft to transaction model parses draftModel.getDate() with the "yyyy-MM-dd HH:mm:ss" format. It then copies that value into setTxn_date and derives setTimestamp from the parsed time. The existing comment says date is set only through setDate or a parcel. For a draft that comes from the server list, that field is probably empty. The parse throws, the empty catch swallows it, and txn_date and timestamp stay unset. The draft's txnDate holds the server's txn_date, so I read from getTxnDate() for both the parse and setTxn_date, and I rewrite the comment to match.

A missing txnDate still falls into the catch and leaves the fields unset, which matches the current behaviour. I should check that getTxnDate is filled when drafts are parsed. A test can store a draft whose txn_date is "2026-03-11 13:05:00" and a different created_on, open it, and assert that the date field starts with "11 Mar 2026".